Navigator.pop keeps going after it reports a bad argument. A null params map, a "delta" that cannot be parsed, or a delta outside the stack range gets an error callback, but navigation may still run afterwards. Invalid input should fail cleanly, with one error and no navigation.

Right now pop calls callError when parsing "delta" throws, and again when delta is below 0 or at least routeSize. In both cases nothing stops execution, so the method carries on with a default or out-of-range delta. That probably pops pages and may call back success after the error has already gone out. The caller then gets two conflicting callbacks, and the page stack changes even though the request was rejected. Separately, params.get is called with no null check on params, so a null map throws inside the try and is reported as a delta parse error.

I'll guard null params at the top with PARAM_ERROR and return. I'll also return right after each existing callError. The delta == 0 → 1 rule stays as it is. A test should cover four cases: a null map, a non-numeric delta, delta equal to the stack size, and a negative delta. Each should yield exactly one PARAM_ERROR and leave the stack size unchanged.